An interstitial capped at one show can be lost entirely. When the version check is prompting for an update, the interstitial is held back, yet that attempt still uses up its allowed show. Once the check ends and the interstitial is requested again, it is treated as already shown and never appears. The same happens when a preloaded image is missing or fails to load. Only a display that actually opens should count toward the daily or lifetime limit, so that held-back ads still get their turn.

Today `handleShowInsertAD` calls `isOverShowedCount`, and that method both checks the limit and, whenever it returns false for times_type 1 or 2, calls `addInsertScreenTimeCount`. So the count is recorded before anything is displayed. `showInsertDialog` then has early returns, and one of them probably fires while the update prompt is up. The pre-download branch can also fail to load the first image. In every such case the show is used up with nothing on screen. With show_times of 1 and times_type 2, the next request is judged over the limit and the ad is gone for good.

I want `isOverShowedCount` to be a pure check. The counting moves into `showInsertDialog`, after its early returns and just before `TranscultInsertCRActivity.enterActivity`, and it keeps the same times_type 1 or 2 condition. I could instead undo the count in each place that bails out, but that means tracking every exit path, including image-load failure. Counting at the one point where the activity really opens is simpler and covers all of them. I also need to update the comments and the method's Javadoc, which currently describe counting as a side effect of the check.

The test should pin down the held-back case. It builds its own `InsertCRManager` on the test Application and uses an immediate-trigger model with times_type 2 and show_times 1. It posts the update-prompt event on EventBus and requests the ad, then asserts that no activity started. Next it posts the event for the check ending and requests again. This time it asserts that the started intent carries the model with planid "32", which shows the single show was still available.